The home screen code builds its rows, cards, dialogs and restart handling from helper classes with short, meaningless names such as wb2, x8, zt, zl0, zb1, zb2, xt0, xb2 and yb2. The comments explaining argument order and rebuild conditions refer to these names too, so anyone reading or changing the screen has to look up each class to learn what it is. Give these helpers names that say what they do, everywhere they are used, including the comments. Behaviour, argument order and the integer variant tags must not change.

Right now HomeSections remembers and builds a lot of small objects whose class names tell a reader nothing. x8 is created with a single integer (7, and 19 through 25 here) and passed as the initial-value supplier to rr4.e or to buildMediaItem. wb2 is put in scope.d as the restart block for the two continue-watching style rows. zt is built with a loader or provider, a visibility holder, a selection holder and a tag of 9, 10 or 11. zl0 is the effect handed to dj1.h to prefetch row posters. zb1 wraps ratingProvider and the item as the card click action. xt0 wraps onClick. zb2 and xb2 are the row content builders and yb2 is the titled row's restart block.

The cause of the pain is only naming. The comments already explain the tricky parts, such as the flag arithmetic for titleProvider, that ContinueRowCards takes quotedNameProvider before sourceProvider while wb2 follows the method's order, and that resultCard differs from resultItem only in aj keys and the final zb1 argument of 4 versus 5. Those explanations are hard to follow while the names stay opaque. I want ContinueRowRestart, InitialValueFactory, PickAndDismissAction, RowPostersPrefetchEffect, MediaCardClickAction, CallbackClickAction, TitledRowItems, TitledRowWithMoreItems and TitledRowRestart.

The integer last argument on several of these suggests one class serving several variants, chosen by a tag. I could split each into one class per variant, but I will not. These classes are shared across files. x8 is also used with 2 in AssSubtitleRenderer and with 7 in CardComposables, and xt0 is used with 2 and 3 in LibraryScreensKt. Splitting them would change how they dispatch and would touch far more code than this cleanup needs. A plain rename keeps every constructor call and every tag exactly as it is, so no behaviour can move. The new names should therefore describe what all the variants share, not just the use in this file.

The rename has to reach every caller, not just this file. The other files that construct x8, xt0 and similar helpers must switch at the same time or the build breaks. The same cleanup in those files also renames z6, wj0, vt, yt0, z43 and w92, so I should check the whole project for remaining references. The comments in HomeSections that name wb2, zt, zl0, zb1, zb2, xt0, xb2 and x8(7) need to use the new names so the explanations still match the code. That includes the doc comments on continueWatchingSection, resultItem, topRatedTvRowHeader and the more-link card.

There are a few edge cases to handle with care. The two ContinueRowRestart calls pass sourceProvider and quotedNameProvider in opposite orders, with tags 0 and 1. That asymmetry is deliberate and documented, so I keep both exactly as they are. The remember guards stay the same: the cn0.a checks, the dirty-bit comparisons and the composer.g/d/i checks. I also keep the casts to s02, t02 and y02. Only the type name at each construction site changes.

For verification, the project has to compile with no references to the old names left. The home screen should behave the same as before. Row scroll state should still come from the InitialValueFactory variants, and card clicks should still go through MediaCardClickAction with tag 4 or 5. The event and item dialogs should still dismiss and act through PickAndDismissAction with tags 9 to 11. Restarted composition should still rebuild the continue-watching, Trakt and titled rows with the same argument order. A focused test would recompose a row after a forced restart and check that the items, providers and changed flags reaching the restart block are unchanged.